The file modes of the command-line tool (-fe and -fd) report success even when encryption or decryption fails, for example when the input file is missing. The failure gets swallowed. These modes should fail loudly so that scripts and users can tell that nothing was written. A file mode given only one filename should show the usage message rather than go on.

Today both file routines in CryptoManager catch the failure, close whatever streams are open, and then just `return`. The caller can't tell that nothing was produced, and main exits normally. The fix is to rethrow after cleanup. An IOException is rethrown as it is, and anything else is wrapped in a new IOException, because the methods already declare IOException and main already declares `throws IOException`. That means no signature changes. It still needs a look whether the failure is also printed in that catch block. Returning a boolean instead would push checking onto every caller, and it is easy to ignore.

There is also an edge in main. The guard only requires two arguments, but -fe and -fd need an input and an output filename. So if the first argument starts with "-f", fewer than three arguments should print usage and exit. The test should run main with -fe and with -fd on a nonexistent input file and expect an IOException in both cases.